The wallet screen scaffold hands composable slots such as the snackbar host and the next-page request slot straight to callers as objects that implement a function type. This probably breaks under the Compose compiler. These slots should show and behave reliably.

`WalletScreenContentScaffold.Content()` passes `WalletSnackbarHostLambda(snackbarHandler)` straight into `Scaffold`'s `snackbarHost`. It also passes `NextPageRequestContent(onEvent)` as `onNextPageRequest`. Both are class instances whose `invoke` is meant to act as a composable. The Compose compiler rewrites composable lambdas and composable function types with an extra composer and changed-flags parameters. A hand-written class implementing that type probably does not line up with what callers invoke, so the slot can fail at runtime or skip composition. Plain, non-composable callbacks are not affected, which is why classes can stay in use for ordinary click handlers elsewhere.

My fix is to wrap each instance in a real lambda that builds the object and calls it. For `snackbarHost`, the lambda forwards the `SnackbarHostState` as `it`. I assume `onNextPageRequest` is a composable slot, so I wrap it the same way, but I still need to confirm its declared type. The objects are already created on every recomposition today, so wrapping them adds no new allocation pattern. The same pattern appears in other scaffolds, `Section` slots and `DSTheme` content, so those places need the same wrapping. A UI test should render the wallet screen, show a snackbar and scroll to trigger a next-page request, and check that neither the snackbar nor the next-page request fails.